Other code, such as the hosting activity or a helper, needs to know which photo the Flashbacks screen is showing and to bring the overlay controls back. Both abilities are internal to the fragment today. They should be reachable from outside so that behaviour can be coordinated with it.

In FlashbacksFragment, getCurrentPhotoItem reads the ViewPager2 position from the view. If there is no view the position is -1, and it returns null. It only returns an item when the position is at least 0 and pagerAdapter has items. showControls fades the bottom and top gradients back in over 200 ms. Both functions are private, so code outside the fragment can neither ask for the current photo nor reveal the controls. I could add new wrapper methods or route this through a shared view model. The simplest fit is to drop the private modifier so both become public, and keep their behaviour exactly as it is.

Callers must handle a null return when the view is gone or the adapter is empty. They should call showControls only while the view exists, although its safe-call chain already makes it a no-op otherwise. The other files that will call these still need a look. A test should confirm that getCurrentPhotoItem returns null before the view is created and returns the item at the pager's current position afterwards.